The resources screen reaches the same data under several names. The view model wraps the header fields as priority and label and offers getAllResources. The fragment aliases its view model as viewModel and exposes getAdapter. The name used depends on the caller. Each item, field and method should be called by one name everywhere, so the code is easier to follow and keep consistent.

Right now ResourcesViewModel writes header items through private extension properties, priority and label, which just forward to ResourceItem's isHeader and sectionTitle. It also sorts by priority. getAllResources exists only so ResourceFilterListener can call getCategoryResources under another name. The aliases add nothing, and they make readers chase two names for each field. I'll set isHeader and sectionTitle directly, sort with sortedByDescending on isHeader, and delete the extensions and getAllResources. Keeping the aliases and renaming the callers instead would just move the duplication around.

Callers have to follow. ResourceFilterListener should call getCategoryResources and the Kotlin getter getMyAdapter. AllResourcesFragment drops its delegated viewModel property and getAdapter and uses resourcesViewModel directly. Sort order must not change: headers still come first within each subcategory because sortedBy is stable. A test should check that after filtering, each subcategory's header comes before its items.